The update-address fragment builds its options adapter with an empty map. It gets that map from an oddly named helper, `Q_2.e()`, imported from `kotlin.collections`. That is not a normal Kotlin API, and it keeps the fragment from compiling cleanly or being tested. The fragment should use the standard Kotlin empty-map call.

Right now UpdateAddressFragment builds a BaseOptionsAdapter over its renderable list. It wraps an InteractorImpl around an AccountDetailsFactory, and it gives that factory a map from `Q_2.e()`, imported from `kotlin.collections.Q_2`. The name is unclear, and it does not match any public member of the Kotlin standard library. So the fragment probably fails to resolve the reference when built against the normal stdlib. From how it is used, it seems to mean an empty map. The plain fix is `emptyMap()`, which is already in scope through Kotlin's default imports, and then I can drop the `Q_2` import.

Type inference needs a look. `emptyMap()` takes its key and value types from AccountDetailsFactory's parameter, so that parameter must have concrete types. If it does, nothing else changes. What a test should pin down is that the fragment compiles and creates its adapter with no entries in the account-details map. The address lines should still render in the recycler view.